The tarantula entity classes, Tseladonia among them, are hard to read and maintain. Locals have meaningless names such as i, d0, livingentity, serverplayerentity and randomsource. Casts like (double)2.0F, (Player)null and (AgeableMob)null clutter the code, and some imports are unused. Whoever touches the envenomation, threat-posture or breeding logic has to decode it first. I want these classes cleaned up so the code says what it means, with gameplay left exactly as it is. Venom durations, attribute values, reach thresholds, sounds and experience drops should all stay the same.

Today TseladoniaEntity's attack override picks a venom duration in seconds: 7 on NORMAL, 15 on HARD, otherwise 0. It stores that in an int called i, then applies ENVENOMATED for i * 20 ticks at amplifier 0. The threat posture goal's attack check stores the reach from m_6639_ in d0. It strikes when the squared distance is at most d0 and holds the posture up to d0 times six. The comment around it already explains the numbers in terms of d0. The breeding goal keeps the credited player in serverplayerentity and pulls a RandomSource into a local used once for the orb value.

Nothing is functionally broken. The problem is that these names carry no meaning, and casts such as (double)2.0F, (double)0.0F, (double)6.0F, (Player)null and (AgeableMob)null add noise without changing anything. The same pattern repeats across the sibling tarantula classes. Gpulchra, Bsmithi and Clividus use i or duration for the same venom value, so I want one consistent name everywhere.

My plan is purely a rename plus cleanup. I'll rename i to envenomSeconds, which states both the purpose and the unit. That matters because the value is multiplied by 20 into ticks. I'll rename d0 to attackReach and update the comment that mentions it, and serverplayerentity becomes serverplayer. The livingentity local in the goal's start check and the randomsource local in breed are each read once, so I'll inline them rather than invent better names. That also leaves the RandomSource import unused, so it goes. I considered extracting the 7/15 switch into a shared helper on TarantulaEntity, since every species duplicates it. That would be a structural change across files, though, and belongs in its own step. Here I only want names and literals tidied.

On literals, I have to make sure each replacement keeps the exact value. (double)2.0F and 2.0D are both exactly 2, and 0.0F and 6.0F widen exactly too, so those are safe. In Gpulchra, (double)0.15F is not the same as 0.15D. The cast widens the float, which is not exactly 0.15. So there I'll drop only the cast and keep the float literal 0.15F, which widens to the same value. The same applies in Clividus: 0.20000000298023224 is the widened float, so writing 0.2F preserves it. Dropping (Player)null and (AgeableMob)null is fine as long as the calls stay unambiguous. m_5594_ and the criteria trigger probably have no competing overloads that a bare null would confuse, but I'll confirm it compiles.

Inlining m_217043_() into the ExperienceOrb constructor moves the random call inside the game-rule branch. Before, the source was fetched unconditionally, but fetching has no side effect and the roll already happened only inside the branch, so orb values and the RNG sequence are unchanged. Inlining m_5448_() into the instanceof check likewise calls the getter once, as before.

For testing, there is no behavior to assert beyond "nothing changed". A sensible check pins the attribute supplier values: attack damage 2.0, movement speed 0.25 and, in the siblings, the exact float-widened speeds. It also pins the effect duration, 140 ticks on NORMAL, 300 on HARD and none otherwise. The posture goal should strike within attackReach and hold posture up to six times it. The build must compile cleanly with the removed imports across every touched entity.